The name and code lookups for states, tax rates, transaction types, business types and business categories claim they always return a row. When nothing matches, nothing comes back, and callers meet a null they were told could not happen. I want each lookup to admit "not found" so callers can handle a missing entry. I also want a test confirming that known entries are found exactly and that near-misses are not.

Each of these DAO methods runs a plain `=` query, either `WHERE name = :x` or `WHERE code = :x LIMIT 1`, but declares a non-null return such as `State` or `TaxRate`. When the query finds no row, the value that comes back is null. Kotlin callers that trust the signature will then fail at some later point, away from the lookup itself. The honest fix is to make every `findByName` and `findByCode` return a nullable type. I prefer that over adding fallback rows or throwing inside the DAO. Some call sites will then stop compiling or will need explicit null handling, so I still need to go through each caller and decide what a missing state, tax rate or type should mean there.

The test in DatabaseJobsTest should pin down both directions against the seeded data. It should confirm that "Maharashtra" resolves to state code "27", tax code "18" to "GST 18%", and "SALE" to "Sale". It should also confirm that "PAYMENT_IN" and lowercase "grocery" return null, since `=` treats `_` as a literal character and compares case-sensitively, unlike LIKE. These are blocking Room calls, so I run the test body in `runBlocking(Dispatchers.IO)`, off the main thread, as the app probably does.